The boletos screen for the legal-collection module misleads users in several ways. "Boleto Gerado com sucesso!" and "Boleto excluído com sucesso!" appear even when validation stops the save, an insert fails, or the user declines the delete confirmation. A failed installment insert is only printed to the console. Double-clicking a freshly generated boleto fails on a cast. Toggling "quitado" or "canceladas" drops the form's inscrição and lists every inscrição the person has. The cancelled-rows query carries its own ORDER BY. The report worker never closes its connection. Messages and listings should reflect what actually happened.

Both success messages are shown by the button handlers with no condition. btnSalvarFecharActionPerformed calls eventoF4 and then always shows "Boleto Gerado com sucesso!". The javadoc already admits that salvarRegistro reports neither a validation stop nor a failed insert. btnAlterar1ActionPerformed calls excluirRegistro and then always shows the delete message, even when the user declines the confirmation or the update throws. For the delete, the clean fix is to move the message into excluirRegistro, right after acesso.getConexao().commit(). Any early return or exception then skips it, and the handler just calls excluirRegistro.

For the save, I would rather not change salvarRegistro's signature, because the save flow goes through eventoF4. Generation also adds one row to mdl2 per installment. So I record mdl2.getRowCount() before eventoF4 and compare the growth with Util.extrairInteiro(txtQtdParcelas.getText()). I show the message only when the count is positive and matches. That only works if a failed installment adds no row. Today the per-installment catch calls e.printStackTrace() and the loop goes on, so one bad insert is silent and the rest still commit. I change that catch to report through Util.erro("Falha ao gerar boleto.", e) and return. Generation stops there, no grid row is added for the failed installment, and the count no longer matches. Installments committed before the failure stay committed, because each one commits on its own. The error message is what tells the user generation stopped partway. When alterar is true I still need to check that the row count really grows by the installment count. If it doesn't, the message would simply be suppressed on edits.

The double-click handler casts column 0 to Integer. Rows loaded from the database store qry.getInt("ID_RECIBO"), but rows added by geraParcelas hold a Long, so double-clicking a just-generated boleto throws a ClassCastException. Reading the value as a Number and taking intValue() covers both types without touching geraParcelas. I also update the comment near the loader so it no longer says the handler casts straight to Integer.

ckbQuitadoActionPerformed and ckbCanceladasActionPerformed call iniciarCadastro with null for the inscrição. That widens the dividas grid to every inscrição the person has, and preencherTabelaBoleto then gets null too. Passing the form's inscricao field keeps both grids limited to what the user opened. If the screen was opened without an inscrição, that field is probably null anyway, so nothing changes in that case.

Both cancelled-parcelamento queries end in "ORDER BY 10, 3, 4". The string is probably combined with the main divida select after these branches. An ORDER BY inside one branch of such a combination is rejected or ignored by most databases, so I drop it from both the canceladas-only and the canceladas-plus-quitado branches. I still need to confirm that the final statement orders the rows. Otherwise the grid order becomes undefined.

The report worker's finally only disposes the dialog, and the comment says the connection stays open when the window kills the thread. Closing c in the finally, in its own try/catch so a close failure cannot mask the report error, fixes the normal path. It also covers the Thread.stop path, because the ThreadDeath unwinds through finally.

Tests should pin down the following. A failing insert shows the error and no success message. A declined delete shows nothing. Double-clicking a generated row opens the boleto. Toggling the checkboxes keeps the inscrição filter. The cancelled listing runs without an SQL error.